The compilation card in the purchase list has fallen out of step with its layout and no longer builds cleanly. The delegate still refers to the card's views by their old names: the order label, the price value and decimal, the container layout and the extra-items counter. Colours and the "more items" string are also looked up through an odd call on the adapter scope rather than a plain context. The card should build and behave exactly as before: price shown, order label greyed and disabled for an empty compilation, previews and the extra-items count filled in, and taps forwarding the whole item.

Today CompilationDelegate binds the card through generated binding fields named orderText, summaryValueText, summaryDecimalText, compilationLayout and countItemsText. The view ids in the layout are moving to a prefixed style (tvOrder, tvSummaryValue, tvSummaryDecimal, clCompilation, tvCountItems), so those fields go away and the delegate has to follow. The purchase history delegate is being brought in line with its own layout at the same time: there tvBonuses becomes bonuses. So the rule is to match whatever the layout declares, not to force a prefix everywhere. I'll check each layout id before renaming. I also want to replace scope.bind() as the receiver for getColorFromAttr and getString with scope.context. bind is the hook that registers the binding block, and calling it bare is probably not a reliable way to get a Context. The adapter scope exposes context directly, so that is the clear source.

The behaviour has to stay the same. isEnabled on the order label doubles as the orderable flag, and onClick only calls onCompilationClicked when it is true. It is set from products.isNotEmpty() before the size switch, so a rebound holder reflects its current list. In the 0 branch the background and text get the grey attribute colours, glPrice is hidden and the label is disabled again. In the branch with three or more products, the counter gets purchase_compilation_count_items with size minus 3. I only rename references and swap the context source. I'm not reworking the switch or the stale-visibility handling.

Beyond the two delegates, the layout XML has to carry the new ids, and any other code using the old binding names needs a look. A test should pin down three things. An empty compilation ignores taps and hides glPrice. A non-empty one forwards the full item to the callback. Four products render a count of one.